The JsonSerializable contract is moving to a new package, and its parse hook is being renamed. Until MerchantAdditionalInfo and its sibling models match, they no longer compile against it. They need to track the updated interface so the SDK builds and JSON responses keep parsing into these models.

Today MerchantAdditionalInfo imports JsonSerializable from the retrofit json package and overrides parseJson(String), which just delegates to the static fromJson. The interface now lives in the retrofit serialization package and names its hook parseResponse. That leaves this class pointing at the old import, and its @Override has nothing to bind to. The fix is mechanical. I point the import at the serialization package and rename the override to parseResponse, keeping the body as fromJson(json). I considered keeping a parseJson alias, but the other models in the package drop it outright, so I match them for consistency. Behavior stays the same because the body is untouched.

The same edit has to happen in every JsonSerializable model: PaymentConfiguration, InstallmentPlan, PaymentCode, FXRate, MerchantInfo, PaymentChannel, PaymentChannelGroup, MultipleCurrencyPricing and PaymentContext. Several of those also follow renamed helpers such as populateFrom, JsonHelper.parseStringList and PaymentValidation.parse. Other callers of parseJson on these types still need a look. A test should parse a merchant JSON string through the interface method and confirm it returns the same populated object that fromJson produces.